The app's start path (splash, onboarding and main screen) cannot get its objects from the dependency container unless the large modules that hold every area's view models and controllers are also loaded, and those only come in once all of them compile. The start path should have everything it needs available by itself. In particular, OnboardingViewModel should be resolvable without those large modules. Every resolution should still get its own onboarding state, and the class must still have exactly one registration so the container never sees two entries for it.

Today this module registers OnboardingViewModel next to the country, login and other view models. A private onboardingViewModel method ignores its parameters, builds a new OnboardingStateHolder on every call, and resolves ScreenToggle, EventSink and SourceProvider from the scope. The registration block wraps that method in a BeanDefinition with the root scope qualifier, an empty secondary type list and the shared factory kind, indexes it as a FactoryInstanceFactory and creates a KoinDefinition. The only way to get an OnboardingViewModel is therefore to load this whole module, which drags in every other area's definitions.

The start path needs its own small module that carries the splash's, onboarding's and main screen's view models, the onboarding controller, and the push notification hub and notification settings repository, so it can be loaded without the rest. I'm putting OnboardingViewModel there as a plain factory that makes a fresh OnboardingStateHolder and takes its other three dependencies from get(). Keeping a copy here as well isn't an option. Every entry uses the root qualifier and no name, so the class is the only key. Two modules defining the same class would clash or quietly override each other once both are loaded. So the private method, its block in the registration function and the two onboarding imports all go. I'm leaving a one-line comment at the old spot that says where the definition now lives, so nobody adds it back. The shared kind and registryCompanion values are still used by the blocks that follow, so they stay.

The same move happens in the sibling modules. SummaryState and MainViewModel come out of AppModule2's registration function, and OnboardingController with its positional OnboardingListener comes out of the controllers module. Comments there that count definitions or name SummaryState need updating. The behaviour has to stay the same: a factory, not a single, with a new state holder each time, so two view models never share onboarding state. ScreenToggle, EventSink and SourceProvider still have to be resolvable from wherever the start module is loaded. That probably means their providers are in the start module or in a module it always loads with, which I still need to check.

A test should load the start module alone and resolve OnboardingViewModel twice, checking that the two instances and their state holders are different. It should also load the full set of modules together and verify there is exactly one definition for OnboardingViewModel, with no override and no missing dependency.